The password-change screen shows and hides the old and new password fields by setting their input types to bare numbers (144 and 129). The doc comment and the screen's test repeat those numbers too. Nobody reading the code can tell what the values mean without looking them up, and a typo would slip through unnoticed. The toggle should state its intent in terms of Android's own input-type names, in the code, the comment and the test, with exactly the same behaviour as today.

In `yanjing` and the matching handler for `newyanjing`, the code flips `password` and `newpassword` between input type 144 when shown and 129 when hidden. The `ischakan` and `isnewchakan` flags track which one applies. Each branch then moves the selection back to the end of the `Editable`, because changing the input type moves the cursor. The numbers are Android `InputType` values. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, that is 1 | 128.

I swap in the named constants and keep the resulting integers identical, so nothing at runtime changes. The visible case becomes the variation constant on its own, not `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That combination would give 145, and that would be a behaviour change, not a readability fix. Whether the class bit belongs there is a separate question that probably deserves its own look. The cursor-restoring code, the image swaps and the flag handling stay as they are. The doc comment on `yanjing` also quotes 144 and 129. I reword it to speak of a visible and a hidden password input type, so it doesn't drift from the code. I add an `InputType` import.

The activity test asserts `getInputType()` on the new-password field against 144 and then 129 after each click on `newyanjing`. I switch it to the same constant expressions, so it reads the same way as the production code. The test must still pin down the exact values. A click must produce precisely the visible-password type, and the second click must restore precisely the class-text-plus-password type. That way any accidental change in the flags would fail the test.